The quiz decides when a round is over, and whether it was a perfect round, by comparing against a size value read through the current questions object. That value does not clearly mean "questions per round". The round length should come from one clearly named per-round count on the questions class. This matters so that normal and novice mode end rounds and save perfect scores the same way.

Right now `theQuestions.SIZE` is used in three places. It guards against a further key press after the round has ended. It drives the round-end branch after an answer, where a `roundScore` equal to it triggers `theQuestions.saveScores()` before `displayResultsForm()`. It is also used in the repeat of that check on the novice-mode answer form. Reading a constant through an instance hides what it measures. It could just as well be the size of the whole question store as the length of a round. I want all three sites to name the per-round count directly on `Questions` as a class constant. I do not want some other field or a value passed into the round. The `Questions` class needs that constant, and any other uses of `SIZE` still need a look so the two names do not drift apart.

The comparisons keep their exact form: `currentQuestionNum >=` the count ends the round, and `roundScore ==` the count means a perfect round. A test should pin down several things. A round ends after exactly that many questions in both normal and novice mode. Scores are saved only on a full score. A press after the round has ended is ignored.